The emergency code needs to pass every received location to the emergency handler and cancel an incoming alarm. It now has to work out by itself whether a location starts an emergency, and it has to call the end callback to silence an alarm. Emergency handlers should accept locations and alarm cancellations directly, so that callers do not repeat that decision.

Today EmergencyHandler only exposes the event callbacks: onEmergencyReceived, onEmergencyEnded, onInitiated and onEmergencyResult. Any caller holding a received location has to check for itself whether it carries an emergency id before calling onEmergencyReceived. To stop an alarm it has to call onEmergencyEnded. I add two default methods on the interface. handleLocation forwards to onEmergencyReceived only when the id is neither null nor empty. cancelAlarm delegates to onEmergencyEnded. Because both are defaults, existing implementers keep compiling and behave as before. An empty string counts as no emergency, the same as null, which isNullOrEmpty covers.

A matching alias is being added elsewhere, addIncomingStart on HistoryStore, so the names line up with what the emergency manager uses. Callers still need a look to see whether they should switch to these names. A test should check three things. handleLocation with null or "" must not reach onEmergencyReceived. A non-empty id must pass contact, author, id and timestamp through unchanged. cancelAlarm must reach onEmergencyEnded with the same id.